In the menu screen, picking a new menu date for a saved recipe can save that date onto a different recipe, probably the first one in the list. The date should go to the recipe whose date button opened the picker, so users' meal plans stay correct.

In onDateSet the fragment fetches the recipe with adapter.recipes.get(selectedPosition), where selectedPosition is a field on the fragment. The adapter is the one that handles row clicks and already keeps its own selectedPosition and longPressedPosition. The fragment's copy is probably not updated when a row's date button is tapped, so an untouched int field defaults to 0 and the first recipe gets the new date. I could copy the position into the fragment from some callback, but two copies of the same state is how this went wrong. I'd rather drop the fragment field and have the adapter expose its value through a getter, next to the existing one for longPressedPosition. I still need to check that the adapter sets selectedPosition in the date button's click handler before it opens the picker.

A test should have at least two saved recipes. It should open the picker from the second row's date button, set a date, and check two things. The second recipe's menuSelectedDate, reloaded from storage, is the chosen date. The first recipe's date has not changed.